The activity's view model supplier resolves the wrong type in its fallback path. For any kind other than 1 it asks for the action view model, while the screen needs the carousel view model. It also goes through unclear helper types for the qualifier, creation extras, scope and resolution call rather than the real Koin and AndroidX ones. The supplier should keep working per kind: kind 1 gives the chat header view model and every other kind gives the carousel view model. It should be typed against the real library interfaces so callers can pass a normal Koin qualifier and parameter supplier.

Today ViewModelFactory is a Function0 lambda. Its createViewModel reads the owner activity's ViewModelStore and default creation extras at call time and gets a scope from the owner through e_2.I. It then picks a class by kind: ChatHeaderReducerContract when kind is 1, ActionViewModel otherwise. It hands everything to e_2.f0 together with the stored qualifier and factory. The qualifier is typed as Token, the extras as InitializerContext, and the constructor takes a NamedToken and a ParametersFactory. Those names are unclear and tie the class to helpers that do not match what the Koin view model API expects.

The functional bug is the fallback class. Every non-1 kind resolves ActionViewModel, but this activity's other consumer wants CarouselViewModel. So I switch that branch to CarouselViewModel and leave the kind == 1 branch on ChatHeaderReducerContract.

For the typing, the cleanest route is to use Koin's own entry points directly. AndroidKoinScopeExtKt.getKoinScope(owner) supplies the scope. GetViewModelKt.resolveViewModel does the resolution. Qualifier, CreationExtras, Scope, KClass and Reflection all come from their real packages. resolveViewModel takes an extra key argument between the store and the extras. I pass null there so the default key derived from the class is used, which probably matches the previous behaviour. I could have kept the wrappers and only changed the class literal. But then the constructor would still demand a NamedToken and a ParametersFactory, and call sites written against plain Koin types could not use it. Widening the constructor to Qualifier and Function0 lets callers pass any qualifier, including null if they have none. That assumes resolveViewModel accepts a null qualifier and factory, which I should confirm.

The call-time reads stay as they are. getViewModelStore still throws if the activity is not attached to its Application, so the supplier must only be invoked after that point. The checkNotNull on the extras and the store remain. Since the constructor signature changes, every place that builds a ViewModelFactory needs updating to pass a Qualifier and a Function0 in place of the old types. I also need to make sure CarouselViewModel is registered in the Koin module with a matching qualifier; otherwise resolution fails at runtime rather than at compile time. The ParametersFactory import can go.

A test should construct the factory with kind 1 and with some other kind on a started activity backed by a Koin module. It should assert that the returned instances are ChatHeaderReducerContract and CarouselViewModel respectively. It should also check that repeated invocations against the same owner return the same store-scoped instance, and that the qualifier and parameter supplier reach the Koin definition unchanged.